Cover and genre image URLs across the feed, series, category and player screens are sized through an unclear helper, `K_2.g`, imported from a `kotlin.jvm.internal` package and called with a trailing numeric argument nobody can explain. Call sites should go through a clearly named, app-owned image-sizing utility so they are readable and maintainable.

Right now every place that shows a cover image builds its URL with `K_2.g(url, width, height, flag)`. Here it is `K_2.g(this, 200, null, 6)` inside `coverImageUrl?.run`. Elsewhere callers pass 200 or 500 as the width, either null or 200 as the height, and then 6 or 4 as the last argument. That last number seems to track whether a height was given: 6 goes with null and 4 goes with 200. That makes it probably a defaults mask and not a real option. It sits under `kotlin.jvm.internal`, which is not an app package, and the name says nothing about what it does. So I'll route callers through a utility in `app.ui.util`, with width and nullable height as the only parameters. I prefer that to wrapping `K_2` in place.

The change is mechanical, but it has to be applied consistently. That means this delegate, `BookOfTheWeekDelegate`, `SeriesWidgetViewHolder`, `CategoryAdapterDelegate`, `AudioListAdapter`, `AlacarteDelegate`, `PartListItemViewHolder`, `SeriesDataMapper` and `FragmentClickListener`, plus probably other files, after which I can drop the `K_2` imports. The null-URL paths don't change. A test should check that the new helper gives the same URL `K_2.g` produced for both the width-only case and the width-and-height case.